The router health module no longer matches the model types it builds. The repair action, router command, health finding and health report types are moving to clearer field names, but the health checks still pass the old names. That breaks the build, and the old names also misread in places. For example, `ram` actually holds the percentage of memory in use, and `followUp` really marks an action that cuts the connection. I want the health checks, the repair catalogue and the report builder to compile against the new model names, with unchanged behaviour and unchanged user-facing text.

Today RouterHealth builds its repair actions and its final report with named arguments throughout. Firmware upgrade, clearing cookies, kicking all sessions and reboot pass `confirmMessage`, and reboot also passes `followUp = true`. The bulk removals for hotspot hosts, cookies and active sessions give RouterCommand a `confirmRead` RouterRead. That read is what fetches the `.id` list to delete; it is not a confirmation step at all. The downgrade finding points at its repair through `repairId`. The report is assembled with `routerName`, `actions`, `phoneMillis`, `ram`, `activeUsers`, `boardName`, `wanIface` and `totalRamBytes`.

The model types now take different parameter names, so every one of those call sites stops compiling. The new names also say what the values mean. `idsFrom` tells you the read supplies the ids. `disconnects` says that running the action drops the link. `link` is how a finding points at a tool. `memoryUsedPct` is honest about holding `100 - ramPctFree` rather than a raw RAM figure. `checkedAt` is the phone timestamp of the check. `tools` matches what the catalogue entries are. The same kind of renaming is happening in the transports, where the arguments to `executeCommand` become `path`, `params` and `queries`. So this file just has to follow suit.

I'll keep named arguments and rename each one in place. I won't switch to positional arguments or keep old-named secondary constructors. Named arguments are what make a rename like this fail loudly at compile time rather than silently swapping values. That matters here, because several report fields are nullable Ints or plain Strings that would happily accept each other positionally. I leave the local variables as they are: `actions`, `phoneTime`, `wanIface`, `totalRam`, `ramPctFree`. Only the parameter labels change, so the values computed in the analysis do not move.

The edge cases are about not changing behaviour by accident. The `identity` fallback to "MikroTik" when the name is blank has to stay. So do `cpu` as `toIntOrNull`, the null propagation for `memoryUsedPct` when free or total RAM is missing or total is zero, and `board` defaulting to empty. The confirmation strings are French user text and must come through verbatim, including the reboot message built by concatenation. The RouterRead queries for the hotspot host removal keep the `authorized=false` filter. Losing it would remove authorized hosts too. The reboot action must still carry the flag that tells the UI to expect the connection to drop.

Other places need a look as well. Any UI or view model that reads HealthReport fields like `ram`, `activeUsers` or `actions` will need the new names. The same goes for whatever executes repair actions and checks `followUp` or `confirmMessage`, and for the code that expands a command's id read before a remove. Finding-to-tool navigation that keyed on `repairId` has to use `link`. Other RepairAction or RouterCommand builders elsewhere in the project probably need the same treatment. I also need to confirm that nothing else in this file, beyond what I'm touching, still uses the old labels.

A test should build a HealthReport from canned router responses and assert the moved values. `memoryUsedPct` should equal 100 minus the free percentage. `checkedAt` should be the phone time that was passed in. `tools` should hold the generated actions, and `identity` should fall back to "MikroTik" on a blank name. For the catalogue, the test should check that reboot has `disconnects` set with the expected confirm text. It should also check that the three bulk removals carry an `idsFrom` read on the matching print path, with the `authorized=false` query kept for hosts, and that the downgrade finding links to "downgrade".